In the topic list, sharing a topic reports the wrong topic. The share dialog is built once and reused. It keeps the key of the first topic shared, so sharing any later topic still records the first topic's id. Each share should record the topic the user actually opened it for. This list should also use the same share-report fields and URL helper that the other detail views now use. Otherwise share tracking is inconsistent and wrong.

Right now `showShareDialog(position, key)` creates `shareDialog` only when it is null. The anonymous `ShareChooseListener` captures the `final String key` parameter from that first call. Later calls reuse the dialog and only update the link, cover, desc and title passed to `show`. So `shareListener.shareId` always gets the first key. I don't want to rebuild the dialog on every tap, because reusing it is deliberate. Instead I'll store the current key in an adapter field, `shareKey`, set at the top of `showShareDialog`, and have the listener read that field when a channel is chosen. Since a single dialog is open at a time, the field always holds the key of the topic most recently shown. The listener still writes only when the chosen type is non-empty, so dismissing without a choice leaves the controller untouched.

The share controller's fields are moving to `actionId`, `actionKey` and `actionParam`, and the URL helper is moving to `ShareChooseDialog.normalizeUrl`. The head views are switching too, so this adapter has to follow or it won't compile. The type stays "2" for topics. A test should share topic A, then topic B, pick a channel each time, and assert that `actionKey` equals B's key and `actionParam` equals the chosen channel.